The table screen (WebImage opened with the "table" tag) shows an empty page, with no error, whenever the launcher's builder is not an HtmlBuilder. A wiring mistake then looks like a blank view. The table should always render, and any such mistake should fail visibly.

Today, for the "table" tag, onCreate takes the BaseBuilder from the application's launcher. It calls renderTable and loads the result with base URL "fake:/table" only if the builder is an HtmlBuilder. Otherwise it does nothing, so the WebView stays blank and nothing is logged. This screen probably only makes sense with the HTML builder, so the silent branch hides a misconfiguration rather than handling a real case. A fallback message would keep a path alive that should not exist. I prefer to cast straight to HtmlBuilder, so a wrong builder throws a ClassCastException at once. That also leaves the BaseBuilder import unused.

One edge case: a null builder used to give a blank page as well. With the cast it now fails with a NullPointerException on renderTable. Whether the launcher always has its builder ready when this screen opens still needs a look. A test should start WebImage with tag "table" and some url, then check that the last loadDataWithBaseURL call used "fake:/table" and the rendered table. The non-table path should still call loadUrl with the url.